The dashboard fragment's view binding implements Unbinder but never releases anything. Its views, click listeners and the fragment reference stay alive after the view is torn down. It should clear them on unbind, and a second unbind should fail loudly.

Today DashboardFragment_ViewBinding fills target.welcomeTitle, welcomeText1 through welcomeText4 and cardViewIsite. It also keeps references in viewCardIsite, viewCardResource, viewCardTrainingVideo, viewCardTickets, viewContactUs and viewRss, and attaches click listeners to each of those. It has no unbind body, so nothing ever lets go of the fragment, its views, or the anonymous listeners that capture the target. That is a probable leak once the fragment's view is destroyed.

I'm following the same pattern the sibling bindings (tablet dashboard, login, resources) are getting, rather than inventing something new. First I read this.target, and if it is already null I throw IllegalStateException("Bindings already cleared."). Then I null the target, null each bound field on it, and for every stored view I clear its click listener and drop the reference. A test should check that the fields are null after unbind, that clicks no longer reach the fragment, and that calling unbind twice throws.